When a marker overlay that is already shown gets a new icon, for example one pointing to a different image location, the map keeps drawing the old icon. The marker's draw step should take up the new icon's texture when a rerender is requested, so icon changes show on the map without removing and re-adding the marker.

Today DrawMarkerStep resolves its texture only in loadTexture. That method uses a shared image lease when the icon has pixels, and otherwise asks the texture manager for the icon's location. onOverlayRerenderRequested does nothing, on the grounds that positions are derived anew each frame. So a later setIcon on the MarkerOverlay never reaches the step, and the stale texture stays. I'll remember which MapImage was loaded and compare it by identity with overlay.getIcon() on rerender. If it differs, I call invalidateDerivedState and then loadTexture. That probably releases the old shared lease before a new one is taken, which matters for pixel icons. An identity check is cheap, and it avoids reloading on every label or position rerender.

The test should set a new location-based icon on a shown marker and check that the next frame lists the new location. Label ordering in other assertions shifts because Renderer now loops pass-first over the steps, so those expectations need updating.